The image crossfade duration is hardcoded as 1000 ms separately in each list adapter: history, stations, favorites, playlists, artists, releases and recommendations. Tuning the fade means editing every adapter and risks the values drifting apart. The fade length should be defined once and shared by all lists.

Today HistoryAdapter calls Glide's crossFade(1000) in two places: on the song thumbnail and on the native ad cover backdrop. StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter repeat the same literal. Nothing ties these together, so any change in one place can quietly diverge from the others. I'll add a single duration constant to the existing com.obbemex.radio.Constants class, import it into each adapter, and pass it to crossFade. I'm choosing a shared constant over a per-adapter field, which would keep the duplication, and over a resource integer, which would need a Context lookup in every bind.

The constant keeps the 1000 ms value, so behaviour stays the same. The placeholders, centerCrop/fitCenter, override and the catch blocks stay untouched. Both HistoryAdapter call sites have to switch, and I should check the rest of the project for any other crossFade(1000) literal. Adapters like these rarely have tests. A compile, plus a quick look at a list scrolling in, is enough to confirm the fade still runs.